The personal-centre screens (personal info, the password dialog, the image dialog, the cash-withdrawal progress screen, and related views) reach their layouts, view IDs, strings, dimensions, colours, styles and drawables through the shared AppResources holder. Most of those entries are missing, so the module does not compile. For example, `AppResources.IdRes.itemCity` and `AppResources.IdRes.passwordView` resolve to nothing. Every resource these screens use should be reachable through AppResources in the same way the verification screen's resources already are, so the personal module builds and keeps one consistent way of looking up resources.

AppResources is a Kotlin object that groups resource handles into nested objects. Dimen holds three entries: driver_18dp, driver_22dp and driver_60dp. LayoutRes holds only ytaxi_fragment_verification. StringRes holds three login strings. StyleRes currently holds only four R.color values. Styleable exposes arrays through @JvmField. StringRes2 and StyleRes2 alias the string and style objects. There is no nested object for view IDs or for drawables.

The need comes from the callers. PersonalInfoActivity looks up its ItemBar rows and the version TextView through AppResources.IdRes (itemCity, itemCarType, tvAppVersion). PasswordDialog finds its view through AppResources.IdRes.passwordView. Without those members, compilation stops. The other personal screens probably use the same pattern for their dialog styles, empty-state strings and icons, and the progress dots. The fix is to give the holder every entry those screens reference. That covers view IDs from btnKnowIdentify through tvYuan, the two no-bill and no-wifi drawables, the three progress-dot drawables, and the personal, personal-info, draw-cash-progress, image-dialog and password-dialog layouts. It also covers the bank-card and login-out strings, the extra dp dimensions and the cash-password dialog width, the three dialog styles, and the extra colours.

I follow the file's existing shape rather than pointing these callers back at R directly, which PersonalRouteActivity still does. The screens that fail have already been written against AppResources, and keeping one lookup style inside the refactored screens is the point. For the same reason, the new colours go into StyleRes next to the existing driver_color_* entries. The dialog styles go there too, because the object is already named StyleRes. A separate Color object would be tidier, but it would break with how callers already reach colours. The new groupings get their own nested objects named IdRes and DrawableRes, matching what the callers already spell out.

Every new entry is a const val, which works only if the R fields are compile-time constants. The existing const val entries on R.dimen, R.layout and R.string show that holds for this module's R class, so R.id and R.drawable should behave the same. Styleable stays the only place that needs @JvmField, because its values are arrays. I need to check that no name is declared twice within one nested object. I also need to check that each name matches its resource exactly, including mixed-case colours such as driver_color_013F87, because any mismatch fails compilation. StringRes2 and StyleRes2 refer to the whole objects, so they pick up the new entries with no extra work.

Beyond this file, the XML side has to really provide these resources. The layouts, ids such as llWallet, rlPersonalHeader and travelView, the dialog styles, and the drawables all still need a look to confirm they exist under these exact names. Any Kotlin that still imports R for these items can then switch to the holder, though that migration is not required for the build.

The main check is that the module compiles. Beyond that, a test should pin down that the password and image dialogs and the personal-info screen inflate their layouts. It should also confirm that lookups through the new IdRes entries return non-null views of the expected types: PasswordView for passwordView, ItemBar for the item rows and TextView for tvAppVersion. That proves the constants point at ids that really exist in those layouts. A simple check that the withdrawal progress screen can set the three dot drawables would cover DrawableRes.